Null checks across the codebase go through a project-local NullChecks helper, and in places unclear helpers like lh5.d, instead of the Kotlin standard library's own runtime checks. In GlideUriLoader's main-thread load path, the check on the target view should use the standard Kotlin intrinsic. That gives consistent, recognisable null-check behaviour everywhere the code relies on Kotlin runtime semantics.

Right now GlideUriLoader first throws if it is not on the main looper. It then calls NullChecks.checkNotNull(view) and only after that builds the LoadOptions. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics, and UnitValue and the cryptic Composer calls to their standard names. So I switch this call to Intrinsics.checkNotNull(view) and add the import. I keep the check at the same point, after the thread check and before any options or scale-type work, so the order of failures stays the same. Intrinsics.checkNotNull with no message throws a NullPointerException. Whether NullChecks threw the same type still needs a look, since callers or tests might depend on it.

After the remaining call sites move over, NullChecks may have no users left. That needs checking before anyone deletes it. A test should pin down two things: a null view fails with a NullPointerException on the main thread, and calling off the main thread still fails first with the IllegalArgumentException.